Across the auth screen code, the field that holds the NavController is called `$signInHandler`. That name suggests a sign-in callback when the field is really the navigation controller, used for `navigate` and handed to `DoneButton` and `onSubmit`. Readers misjudge what it does. The field should carry a name that matches its type and role, consistently in every class that captures it, with no change in behavior.

In AuthScreenContent2 the constructor takes a parameter already named `navController` and stores it in `$signInHandler`. From there it is passed into `AuthScreenContent` for the Card content and into `AuthScreens.DoneButton` together with the unwrapped sheet state. The same misleading field name shows up in AuthScreenEffect, where it goes to `AuthScreens.onSubmit` and is re-captured in `create` and `invoke`. It also shows up in SubmitHandler, where `navigate` is called on it after `toggleVisibility`. Nothing about the field is a handler. It is typed `NavController` in every one of these places, so the mismatch is only a naming problem. That is what makes reviewing the navigation flow confusing.

I'll rename the field to `$navController` so it matches the constructor parameter and the type. The other option is to rename the parameter to fit the field, but that would spread the wrong name further. The rename has to be applied in all three classes together. It also needs a look anywhere else in the project that reads these public fields by name, because they are public and could be accessed from outside. Argument order and values stay the same, so composition and navigation behave exactly as before. No new test is needed. Existing tests that cover submit navigating through the NavController, and `DoneButton` receiving it, should keep passing unchanged.